The play/pause buttons in the picture-in-picture window rely on a broadcast that is not tied to this app. The action intent is mutable, names no package, and the receiver accepts the action from anyone. Only this app should be able to send or receive these controls. Tapping a control after the shared player has been released crashes instead of just switching the button. Closing the window while it is still in PiP leaves the receiver registered. The controls should stay within the app, survive a missing player, and clean up when the window closes.

Today each PiP action is built from `new Intent(ACTION_MEDIA_CONTROL)` with the control type as an extra and wrapped by `PendingIntent.getBroadcast`. On Android 12 and later the flags are `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and below that only `FLAG_UPDATE_CURRENT`. The receiver is registered with a plain `registerReceiver(mReceiver, new IntentFilter(ACTION_MEDIA_CONTROL))`. So the broadcast is implicit, the pending intent can be filled in by whoever holds it, and any app can send the action. Nothing about this needs to be open. The action exists only to talk to this activity.

I want both directions closed. On the sending side, I set the intent's package to `getPackageName()` on every API level so it is delivered only to this app. On Android 12 and later I switch to `FLAG_IMMUTABLE`, because nothing ever fills in the intent later, so mutability has no use. The comment above that branch says FLAG_MUTABLE, so I update it. On the receiving side, from Android 13 (`TIRAMISU`) I register with `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, since the flag does not exist there. I need to check that `Context` is imported in this file.

The receiver handler calls `CustomPlayer.instance.mPlayer.setPlayWhenReady(...)` directly, which throws once the shared player has been released and `mPlayer` is null. For pause I use `CustomPlayer.instance.pause()`, which probably handles a null player already. I still need to confirm that in `CustomPlayer` before relying on it. For play I guard the `setPlayWhenReady(true)` call with a null check. In both cases the button update through `updatePictureInPictureActions` still runs first. The user sees the toggle even when there is nothing to drive, which is better than a crash.

There is also a lifecycle gap. The receiver is released on the normal PiP exit path. If the activity finishes while still in PiP, that path is skipped, and `mReceiver` stays registered against a dead activity. In the teardown block that already resets `mIsPiPActive` and `mIsActivityActive`, I unregister `mReceiver` when it is non-null and null it out. That keeps any later unregister attempt from hitting an already-removed receiver. The shared-player cleanup in the fragment, with its listener, metadata output and PlayerView detach, is related work that goes in alongside this.

Tests should pin down several things. The pause action's pending intent should be immutable and its saved intent should carry the app's package. The only receiver registered for `ACTION_MEDIA_CONTROL` should have the `RECEIVER_NOT_EXPORTED` flag. Sending the action should still pause the player and flip the title to play. A separate case should enter PiP, release `CustomPlayer.instance`, and then send the action twice. It should see the title go to play and back to pause with no exception, showing that the buttons still toggle without a player.